The news screen keeps receiving events and shake-sensor callbacks after it is destroyed, and each time the page turns shaking on again another listener is added. Its web view also answers bridge calls from any page it shows. The screen should stop listening when it goes away, keep at most one shake listener, and answer bridge calls only from the portal's own https pages.

Right now NewsFragment registers with EventBus in initData and never unregisters, so a destroyed fragment can stay subscribed. When the bridge handler gets open == 1, it builds a new sensorManager and registers the accelerometer listener without removing the old one. Repeated calls therefore probably stack listeners, and none is removed on destroy. I'll add onDestroy to unregister from EventBus and to remove the listener when both sensorManager and listener are non-null. I'll also run that same null-guarded removal before re-registering in the open == 1 branch.

In shouldOverrideUrlLoading, every yy:// URL goes to super, whichever page is loaded. I'll return true for yy:// URLs unless the web view's current URL starts with the portal's https prefix. I wrap view.getUrl() in String.valueOf so a null URL is not answered and does not throw. The sibling fragments get the same treatment with their own prefixes. Tests should check three things: a bridge call from a foreign page gets no callback while one from the portal page does, destroying the fragment leaves no sensor listener or EventBus subscription behind, and turning shaking on twice leaves exactly one listener.